The collected-news fragment no longer matches the shared utility and dialog APIs it depends on. It calls a toast helper with a string resource ID through the same method name that takes plain text. It also configures the delete-confirmation dialog with title, message and listener setters under names that the dialog class no longer uses. Other screens in the app are moving to the current names, and this fragment needs to follow so the project builds. Behaviour must stay as it is: the same failure toasts, and the same delete prompt with its cancel and confirm actions.

Today this fragment does two things through shared helpers. In the load failure path, the offline path and the delete flow, it passes string resource IDs to ToastUtil.showToast, for example R.string.ky_toast_net_failed_again, R.string.default_toast_net_request_failed and R.string.default_toast_server_back_error. Its onDelete builds a ConfirmDialog and calls setTitleText, setMessageText, setCancelClickListener and setConfirmClickListener. These names no longer line up with the helpers that the rest of the code base now calls. Sibling screens already use ToastUtil.showToastResource for resource IDs, and they use setTitle, setMessage, setCancelListener, setConfirmListener and setCancelVisible on ConfirmDialog.

I want a resource-specific toast method rather than an overloaded showToast. The reason is the int argument. A showToast taking an int next to one taking a String is easy to misread. The fragment also still calls showToast with a literal, "删除成功!", after a successful delete. That call stays as it is, because it passes text and not a resource. Each call that passes an R.string ID switches to showToastResource, and the literal keeps using showToast. For the dialog, the setCancelText and setConfirmText calls keep their names. Only the title, message and both listener setters change. The listener type remains ConfirmDialog.ConfirmDialogListener. The EcgActivity call site had a different listener type and now uses ConfirmDialogListener too, which suggests that type is the agreed one.

None of the control flow moves. The error callback still calls loadMoreError and refreshComplete before its toast, and the offline branch still toasts instead of requesting. In the delete reply, a null baseEntity still shows the server error toast, and code "200" still shows the success text. The dialog is still shown before its listeners are attached, which is how the code already behaves. I leave that order alone rather than fold an unrelated change in here.

CollectRecipeFragment, AddTJReportNewActivity, EcgActivity and LSAlarmClockActivity get the same renames. Any other caller of the old ToastUtil or ConfirmDialog names still needs a look. A build should expose any that are missed.

For tests, the useful checks are these. When the network is unavailable, the toast shows the ky_toast_net_failed_again text, not a number. When the delete reply body is empty, the server error text appears. In the dialog, cancel only dismisses it, and confirm runs the delete request.